The thermostat temperature settings screen shares one catch-all binding class with other settings screens. A trailing magic number picks which layout it stands for, and its field names, such as the save button's, do not match this layout. That makes the screen hard to read and easy to break when another screen's binding changes. The screen should have its own binding that exposes exactly its root, save button, toolbar and the two temperature inputs, under clear names. Behaviour must not change: same required views, same initial disabled save button, same range check.

Right now onCreateView in TemperatureSettingsFragment looks up the save button, the toolbar, the max and min inputs and the description text. It then builds a SettingsFragmentBinding from the bindings package, passing 13 as the last argument. A comment says that number selects the layout variant of the shared binding. The device icon screen uses the same class with variant 1. In onViewCreated, the fragment reaches the save button through binding!!.saveAction. That name belongs to the shared class, not to anything called that in this layout, whose button id is buttonSaveTemperature. A reader has to know what variant 13 means to trust any field access.

The cause is that one binding type is trying to serve several unrelated layouts. I could keep the shared class and just document the variants. That still leaves every screen depending on one type whose shape fits none of them exactly. So I'm giving this layout its own binding, FragmentThermostatTemperatureSettingsBinding, in the app's databinding package next to ToolbarBinding. It has non-null fields saveButton, toolbar, inputMax and inputMin, and getRoot returns the LinearLayout. It also has inflate and bind methods that throw when a required id is missing. The fragment keeps its own hand-written lookup chain and just calls the new five-argument constructor with no variant number. Everything else stays as it is: the nullable binding set in onCreateView and cleared in onDestroyView, the description check, reading the controller and node ids from the arguments, and isInRange.

While I'm in the lookup chain, I'm giving the toolbar findChildViewById call an explicit View type argument. That makes it match the other calls and stops it from leaning on inference. The device icon fragment gets the same treatment with its own FragmentDeviceIconSettingsBinding. Once neither screen uses the shared class, I need to check whether anything else still needs SettingsFragmentBinding before I delete it.

A test should inflate the layout and confirm that the binding's root is the returned view. It should check that the save button starts out disabled after onViewCreated. It should also show that a layout missing any of the five required views does not produce a binding. isInRange should keep its current results for inputs inside and outside the bounds.